The chunk reply's accessor for the catalog index of the file in progress is named as if it returned a status code. Progress and completion messages read as though they check or print a status when they really use a file index. This misleads anyone reading or extending the polling code. The accessor's name should state what it returns.

In the polling loop, `getStatus()` on `chunkReply` feeds three places. One is the verbose check that breaks out of `complete` unless the value is 0 and the percent is 100. Another is the number printed between `strings[32]` and `strings[34]` in the completion message. The last is the second argument to `reportProgress`. Per its doc comment, the accessor returns `fileIndex`, the catalog index of the file in progress, so "status" is just a misnomer. I'm renaming it to `getFileIndex()` on `ChunkRequest` rather than adding a comment or a second alias, so the name stays consistent with the field.

This is a pure rename and behavior must not change. Comparisons, percent checks and arguments stay the same, and only the call name differs. Every other caller of `getStatus()` in the project still needs a look, because leftover calls will fail to compile. A test only has to confirm the accessor still returns the file index passed through to `reportProgress` and the completion message.